Network checks across the app go through a helper class called NetworkUtils2, whose name is awkward and reads like a leftover temporary copy. The codebase should use a single, plainly named NetworkUtils helper everywhere. Every caller, including AutoSignManager, should keep its current connectivity and Wi-Fi behaviour unchanged.

Today AutoSignManager calls NetworkUtils2 in two places. autoSign returns early when NetworkUtils2.isNetworkAvailable(AppContext.get()) is false. The sign-struct observable is built from NetworkUtils2.getWifiInfo(activity, false), whose result is mapped into an AutomaticSignStruct. Many other classes depend on the same helper: NetworkChecker, CommonUtils, MessageFragment, PhoneRecordRepositoryImpl, the login and mail activities, and EventReporter. Between them they use isNetworkAvailable, isNetworkConnected and isConnected. This is a rename across the whole project, not a change in logic, so every call site switches to NetworkUtils in the same pass. If one is missed, the build breaks.

I'm keeping the class in the same package and not putting a wrapper or alias in front of the old name. Keeping two names for one helper would bring back the confusion I'm removing. I still need to check that NetworkUtils exposes every method the callers use, including getWifiInfo with the same Observable-of-optional return type, so the map in AutoSignManager compiles as it does now. For tests, the main check is that the project compiles. Beyond that, a test should confirm that autoSign still bails out when offline and that Wi-Fi info still reaches the sign struct.